SportsSmartGuide still has bare magic numbers where Android and Java already provide named constants. The guide dialog's channel list is sized with a literal -1 for its width, and the EPG fetch checks the response against a literal 200. A reader has to know that -1 means "match parent" and that 200 is HTTP OK. The rest of the app is being moved to named framework constants, and this file should read the same way. Behaviour must not change: the layout, the status check, the size cap and the caching rules should all work exactly as they do now.

In SportsSmartGuide the guide dialog builds a ListView of up to 200 rows from visible. It adds that list to root with LinearLayout.LayoutParams(-1,0,1f). That means full width, zero height and a weight of 1, so the list fills whatever vertical space is left. Separately, the EPG fetch throws IOException("EPG unavailable") unless con.getResponseCode() equals 200. After that it reads the body with a 1048576-byte cap, requires epg_listings, clears CACHE once it holds more than 300 entries, stores the result and disconnects in finally.

Neither literal is wrong. They are just opaque. The -1 only makes sense if you know the LayoutParams encoding, and the 200 relies on the reader knowing HTTP status codes. The comment above the fetch already says "Only HTTP 200 is accepted", so naming the constant makes the code say what the comment says. The sibling files are making the same swap. HomeLaunchesBinder switches to MATCH_PARENT, PortalLoader to HttpURLConnection.HTTP_OK, SportsControls to Context.MODE_PRIVATE, and HomeActivity to KeyEvent and View constants. I want this file to follow that convention.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, and replace 200 with HttpURLConnection.HTTP_OK, which equals 200. Both are compile-time constants, so the compiled behaviour is identical. I am deliberately leaving the 0 height and the 1f weight alone, because 0 is a real pixel size here and not a sentinel. I'm also keeping the literal caps 1048576, 4096, 300 and 200. Those are this file's own limits, not framework values, and pulling them into new fields would be a separate decision. The 3xx-as-failure rule stays as it is, because the check is still strict equality.

HttpURLConnection must be resolvable in this file. Since con is used with getResponseCode and disconnect, it is probably already typed or imported as HttpURLConnection, but I should check the imports. If it isn't imported, I need to add java.net.HttpURLConnection. LinearLayout is clearly already in use here. I should also make sure no other bare -1 or 200 remains in this file's layout or HTTP code, so the file ends up consistent.

No new test is really needed because the values are identical. Any existing check should still show that a 200 response with epg_listings is cached and returned. It should also show that any other code, including a redirect, raises "EPG unavailable" and caches nothing. A quick look at the guide dialog should confirm the list still spans the full width and takes the remaining height above the buttons.